Reading the in-app message manager's `status` before the component has been initialized crashes the app with an uninitialized-property error. Callers should be able to check the status at any time, and before initialization it should simply report that in-app messaging is inactive.

Right now `status` reads `inAppUseCase.isActive()` directly. `inAppUseCase` is a `lateinit` property that, according to its own doc comment, is assigned only in init. So any caller that queries `status` before init runs (for example, a host app checking readiness early) hits an `UninitializedPropertyAccessException`. Pausing and resuming probably depend on the lifecycle running in order, but a status query is a plain read that anyone may make at any moment. It shouldn't crash.

The simplest fix is to guard with `::inAppUseCase.isInitialized` and short-circuit to false. I'm not making the property nullable or adding a default instance, because that would change every other use site, and pause/resume can keep their stated assumption. I also need to update the doc comment so it no longer lists `status` as assuming the property is set. A test should check that `status` returns false without throwing before init, and that after init it reflects `isActive()`.